The On-cam tab test only proves that match cards for the server's online anchors show up and move on when their countdown ends. It never checks that liking a card does anything on the server. A like can be lost and the suite still passes, and that is the action the tab exists for. I want the test to tap the heart on the first card and then confirm the server records that anchor as liked. It should still check the card order and the countdown timing.

The current test starts the test server, signs in, and opens FaceFragment. It records every FaceItemView added to the card container, with its uptime and anchor user name. It waits for two cards, expects Camila then Valentina, and checks that the gap between them is at least 10,000 ms and under 10,500 ms. Nothing in it touches the heart button, so whether the like reaches the backend goes untested.

To click the heart, I use the hierarchy listener that already sees each card arrive. When the first card is added, I post a click on its iv_heart_temp view. I post rather than click inline because onChildViewAdded fires while the card is still being attached, and the click handler may need a laid-out, attached view.

Checking the outcome through the UI is unreliable. Robolectric advances the clock per vsync while animations run, so the first card's countdown expires within the same idle, and the card is probably gone before I could inspect its state. Asking the server is the real contract anyway. I add a small helper that calls getOnCamAnchors(1, 20) on ApiProvider's anchor API and blocks on the result. It finds the item whose anchor user id matches and returns its isLikeUser flag. If no item matches, it returns false.

I poll with SignedIn.waitFor rather than asserting once, because the like request runs asynchronously. I pass "20001", assuming that is Camila's user id in the TestServer fixtures; that still needs a check against the fixture data. The page size of 20 should cover all the seeded anchors. The wait comes after the two-card checks and before the timing assertion. The countdown assertion stays exactly as it is, and clicking the like has to leave the 10-second cadence unchanged. If the like makes the card advance early, the timing check will catch it.

I rename the test to likeReachesServerAndCardsMoveOnWithTheCountdown and update the class doc and the inline comment to match. The comment now says that cards pass within one idle and are seen as added, not that countdowns run out. The VIP offer test stays as it is.